Extruded item models render wrong edge geometry when a row or column of the sprite has more than one separate run of exposed pixels. Examples are a sprite with a gap or notch, or two prongs side by side. Today a single side strip stretches from the first exposed pixel to the last one, so it bridges transparent gaps. It covers pixels that have no edge there, which shows up as solid walls across holes. Each row and column should get side faces only where pixels are actually exposed, with one face per contiguous exposed run.

The mesh builder walks each row twice, once for each value of `side` (-1 looks at the row above, +1 at the row below). For every opaque pixel whose neighbour in that direction is transparent, it widens a `start`/`end` range. After the scan it emits exactly one quad from `start` to `end + 1`. The column pass works the same way with `x + side`. So `start` and `end` bound every exposed pixel on the line. Any transparent or non-exposed pixels between two exposed runs end up covered by the same quad. That is the bug: the face is a bounding span, not a set of runs.

The fix is to emit one quad per contiguous run. The code already tracks a start and end, so the least invasive shape is to wrap the existing scan and quad emission in an outer loop over a `from` cursor. The inner scan starts at `from`, records the first exposed pixel and extends `end`. Once it is inside a run (`end >= start`), it stops at the first pixel that is not exposed. If nothing was found (`end < start`), the outer loop is done and breaks, where today it continues. Otherwise I set `from = end` so the outer loop's increment resumes just past the run. Then I emit the quad exactly as now. I prefer this to collecting runs into a list first because the UV and vertex math stay untouched and per-run.

Edge cases. A run that reaches the last pixel ends the inner loop normally, and `from` then moves past `width - 1`, so the outer loop ends. A line with no exposed pixels breaks at once. Leading non-exposed pixels are skipped, because the break only fires after a run has begun. Both passes need the same change, and the extra closing braces need to line up with the quad-emitting if/else blocks.

A test should build a small mask with a row like exposed, gap, exposed and check that two separate strips come out, with edges at the run bounds and not one span across the gap. The same goes for a column. It should also confirm that a fully exposed line still yields a single quad, and that an empty line yields none.